After a meal record is deleted successfully, the list refresh goes through an unclear helper from an unrelated crypto package, `v_2.A`, called with odd callback objects. The refresh should use the app's own request-launching path, with the same error handling the other zone list reloads use, so the code is readable and consistent.

Today `DeleteMealRecordAction`, after a successful delete, shows the toast and calls `v_2.A(viewModel, RecordListCallback(viewModel, 1), RecordListReloadTask(viewModel, null))`. That helper is imported from `com.google.crypto.tink.internal`. The name tells me nothing, and the callback and reload objects are one-off wrappers. Elsewhere, the `ListViewModel2` reload in case 8 of the action dispatcher and the edit job's follow-up are being moved to `launchRequest` from `app.ui`. That call takes an error lambda and a suspend block. For this view model, case 8 already passes `DivisionErrorHandler(vm, 1)` as the error handler and `FetchZoneLambda(vm)` as the work, and the edit job's follow-up is being moved to the same pair. I'll use the same pair here so all three zone reloads behave the same way.

The only change should be the success branch. The loading dismissal and the failure toast with `response.msg` stay as they are. I'll swap the `v_2` import for `app.ui.launchRequest`. `RecordListCallback` and `RecordListReloadTask` probably end up unused, and I still need to check their callers before removing them. A test should pin down two things. A successful delete triggers exactly one zone fetch. A failed delete triggers no fetch and only shows the failure toast.